The shared custom dialog, which shows a caller-supplied layout with an optional title, text and button, is hard to maintain. Its pop-in animation runs through a helper type with unclear single-letter members, so nobody can tell from the code what the spring does. Its views are looked up in a way that fails quietly when one is missing. The profile image screens are about to rely on this dialog for custom popups. It should keep the same springy scale-in, button behaviour and texts, written against readable, standard APIs, and it should fail loudly if its layout is wrong.

Right now `onViewCreated` in `CustomDialogFragment` sets the container's scale to 0.8 on both axes. It then builds two objects of an unclear type `f_2`, one for each axis, picked by the members `f_2.l` and `f_2.m`. On the member `j` it calls `a(0.3f)` and `b(400.0f)`, and then it calls `b()`. Judging by the comment and the values, this is a spring with damping ratio 0.3 and stiffness 400 that starts on SCALE_X and SCALE_Y. I want that intent stated in code, so I'm writing it with androidx dynamicanimation: `SpringAnimation(container, DynamicAnimation.SCALE_X)` and `SCALE_Y`, setting `spring.dampingRatio` and `spring.stiffness`, then `start()`. The numbers stay exactly the same. The one thing I still need to check is that the spring object exists on a `SpringAnimation` built without a final position, and that it targets full scale. Otherwise `start()` either refuses to run or the dialog stays at 0.8.

View lookups currently use `findViewById`, which gives null for a missing id. The button, container, title and text are all required parts of the shared frame. So I'm switching to `requireViewById`, which throws at the lookup if the layout is wrong, instead of failing later on a null. The profile image editor gets the same treatment for its buttons and recycler views. I still need to check that `requireViewById` is available at the project's minimum SDK.

`onDismiss` calls `(getMainActivity())` with redundant parentheses. I'm using the `mainActivity` property, which the editor fragment already uses. It still reports `infoDialogDismissed(this)`.

`newInstance` currently chains the `addArgument` extension, which relies on each call returning the fragment. I'm calling `FragmentUtilKt.addArgument` inside `also` for the custom view, title, text and button keys. That ignores the return value, so it only works if `addArgument` writes into the fragment's own arguments bundle. I need to confirm that, and also confirm that the `FragmentUtilKt` reference resolves from Kotlin. The result is still a `CustomDialogFragment`. That matters because `MainActivity` is gaining `showCustomViewPopup`, which calls `newInstance(...).apply { setOnViewCreatedListener; setOnButtonClickListener }` and passes it to `showPopupDialog`.

The behaviour at the edges stays as it is. The button disables itself before calling the click listener and `dismissWithAnimation()`, so taps during the dismiss animation don't fire the listener twice. Texts are applied only when all three keys are present. The early return for empty keys stays, and it still sits after the animation setup and the click listener. Empty keys are still stored as given and simply skip the texts.

A test should build the dialog with `newInstance` and check that all four arguments come back under `CUSTOM_VIEW`, `TITLE`, `TEXT` and `BUTTON`. It should check that clicking the button calls the listener once, leaves the button disabled, and dismisses the dialog. It should check that with empty keys the title, text and button texts are left alone. For the animation, it should check that both scale axes start at 0.8 and settle back at full size. A layout missing one of the required ids should fail at once.